When the server answers one of the registration calls (three calls in RegisterMemModel) with HTTP 200 but an empty body, the caller gets no callback. The screen waits forever, for example with a spinner that never closes. Every outcome should reach the listener, and an empty body should be reported as a failure with the usual "数据获取失败！" message.

Each onResponse in RegisterMemModel first checks response.code() == 200 and then response.body() != null. A non-200 status calls loginFailed with a fixed message. A body code of 200 calls onSuccess. Any other body code calls loginFailed, with the server's errMsg in most calls and a fixed "验证码发送失败！" in the verification-code call. The null-body branch, though, has no else. A 200 reply with no body falls through silently, and the existing comment in the third call says exactly that. The caller is probably waiting on one of those callbacks to end its loading state.

I am adding an else on the null-body check that calls loginFailed("数据获取失败！"). This reuses the message the non-200 path already gives, so the user sees one consistent failure. I am also dropping the comment, because it stops being true. I am not restructuring the flow or combining the checks. The success and error-code paths stay as they are. The same gap probably exists in the other model classes, which need the same treatment. A test should mock a 200 response with a null body and assert that loginFailed is called exactly once and onSuccess is never called.